The skills list only sets its empty-state view from the first successful response. A later refresh that returns nothing keeps showing the old state, and one that returns rows after an empty start keeps showing "no data". A failed load-more also leaves the page counter advanced and the spinner running. The empty state and paging should track the actual list contents.

Right now the llNoData / smartRefreshLayout toggle sits inside the block that runs only on the first successful response, and it looks at s.getList() rather than at the adapter's data. Later pages and refreshes never revisit it, so the view goes stale. I'll move the check after the page-1-replace / append logic and notify, and base it on skills.size(). Checking the accumulated rows is better than checking the response, because an empty later page should not blank out rows already loaded. In the empty case I'll keep smartRefreshLayout visible next to llNoData, probably so the user can still pull to refresh and recover.

For failures I'll override onError, call super, and when page > 1, decrement page and call finishLoadMore(). The page was probably incremented before the request, so the next attempt retries the same page and the footer spinner stops. Page 1 failures are left as they are. Tests should cover refreshing to an empty list, refreshing from empty to non-empty, an empty later page keeping rows shown, and a failed page 2 retrying page 2.